When the camera device sends the pause command (145) during a recording, the full-screen preview stops the recording, but the record button still shows its recording icon and the elapsed-time display stays visible. The controls should return to their idle state whenever a recording ends this way. Otherwise the screen claims a recording is still in progress when it is not.

Today, finishRecording in PreviewFullActivity checks recordHandler.isRecording(). If it is, it stops the handler, removes the recTimeRunable callback, and clears recSecCounts and curRecFile. It never touches imgRecBtn or recTimeLayout. When a user stops a recording themselves, the click path probably resets those views. The device-pause path only goes through finishRecording, so the button and timer are left stale. PreviewActivity has the same finishRecording and the same gap. I'll fix it in both activities by having finishRecording set the camera_ic_video drawable and make recTimeLayout INVISIBLE. The reset then lives wherever a recording actually ends, instead of being patched into the 145 handler alone. Any other caller of finishRecording also gets a consistent UI.

The test opens the full preview and pushes one frame. It then clicks img_record to start recording and sends device command 145. It waits until isShowPreview is false and the recorder is no longer recording. After that it asserts that the img_record drawable came from camera_ic_video and that ly_record is INVISIBLE. The PreviewActivity test should assert the same two things after its pause.